The listener callbacks in PaymentTypeSelectedListener, and in several neighbouring listeners and screens, use meaningless parameter names such as paramAdapterView, paramInt and paramLong. This makes the code hard to read and review. The parameters should carry the conventional Android names, and behaviour should stay exactly the same.

Today onItemSelected takes paramAdapterView, paramView, paramInt and paramLong, and onNothingSelected takes paramAdapterView. The body never uses paramInt. It reads screen.paymentSpinner.getSelectedItemPosition() instead, and the comment above the switch explains this by naming paramInt. Generic names hide what each argument is, so I am renaming them to parent, view, position and id, the names Android's AdapterView listener documentation uses. I am also updating the comment so it says "position". Otherwise the comment would point at a name that no longer exists. The switch, the getPaymentMode note and the empty onNothingSelected body stay as they are.

This is a rename only. The parameters are local and the methods are overrides, so no callers change. The same cleanup applies elsewhere: onCreate's bundle becomes savedInstanceState, onListItemClick's arguments become listView, view, position and id, and onClick's argument becomes view. No behavioural test is needed, because a clean compile is the check. I still need to look at any comment in those files that names the old parameters.